Right now `/rules set` takes any rule number of 1 or higher. A huge number like `/rules set 1000 x` pads the rules list with hundreds of blank entries, which bloats the saved config and the rules display. Rule numbers need a sensible upper limit, and anything over it should be rejected with a clear error.

In the set branch of RulesCommand, the code parses args[1] as an int. It rejects values below 1, then copies the "rules" string list and keeps appending empty strings until the list size reaches num. Nothing caps num. Any large positive value makes the while loop fill the list with blanks, and those blanks are probably written to the file and later listed. I want a fixed cap as a named constant of 100. The check goes right next to the existing lower-bound check, before any list work, and uses the same MessageUtils.error style with the limit worked into the message text.

A cap tied to the current list size, for example allowing only size+1, would also stop the blanks. But it would stop setting rule 2 before rule 1, and the test already does exactly that. A value of exactly 100 should still be accepted. The test should assert the message "Rule number must be 100 or lower." for `/rules set 1000 x` from an op sender.